The booth profile sheet (SpeakerDetailFragment) opened for an exhibitor shows the booth's details but not the people who staff it. Visitors need to see the booth's team members inside that sheet, using the same team list used elsewhere, so they know whom to contact. Opening the profile should also keep working on a plain bottom sheet with no Hilt injection, including the bookmark-removal action that the sheet already offers.

SpeakerDetailFragment is a plain BottomSheetDialogFragment. Its removeBookmarkViewModel comes from a bare viewModels() call. Unlike ContestDialogFragment or ReportUserDialog, which extend Hilt base sheets, this sheet has no Hilt factory behind it. ExhibitorRemoveBookMarkViewModel takes a use case in its constructor, so the default factory probably can't build it. I don't want to convert the sheet to a Hilt entry point just for this. Instead I'll pass a small ViewModelProvider.Factory to viewModels that builds ExhibitorRemoveBookMarkViewModel with an ExhibitorRemoveBookMarkListUseCase(), the same way the component would. That needs an unchecked cast, which I'll suppress, plus a short comment explaining why the factory exists.

For the team members, the existing TeamMemberFragment already knows how to load and list a booth's team. So I'll embed it instead of rebuilding the list. In onViewCreated, after the bookmark click handler is wired, I'll create it with an "exhibitorId" argument. The value is the sheet's "id" argument turned into a string, the same id the bookmark request uses. I'll then replace R.id.teamMembersContainer through childFragmentManager so its lifecycle follows the sheet. Two things still need checking: that fragment_virtual_booth_view_profile has that container, and that TeamMemberFragment reads "exhibitorId".

A Robolectric test should open SpeakerDetailFragment.newInstance(3, "") on MainActivity against the fake backend. It should wait until a TeamMemberFragment child has its teamMemberAdapter set, then check that the adapter lists exactly "Grace Hopper" and that rvTeamMembers shows one row.